In SpeechWebActivity, the private method that runs once TextToSpeech is ready is named sayHello. It speaks whatever text it is given, and it also loads an ad. The name misleads anyone reading the init flow or the completion-listener comment. It should be renamed to describe what it really does.

Right now, onInit registers an utterance-completed listener before it checks the status. If the language is available, it calls sayHello(text). The visible part of sayHello finds the AdView, builds an AdRequest and loads the ad. From there it probably shows the text and speaks it with an utterance id, and the listener's comment says it depends on that id. "Hello" has nothing to do with any of this, because the text is arbitrary. I'll rename the method to showAndSpeak, which matches the ad and notification display plus the spoken output.

This is a pure rename with no change in behaviour. Three places reference the old name: the method declaration, the call in onInit's success branch, and the comment inside the listener setup that explains who sets the utterance id. All three need to change together. The method is private, so nothing outside this class can call it. Even so, I'll still search the project for any leftover mentions. No new test is needed beyond confirming the class still compiles and speaks as before.